The interest-rate handling in the mortgage calculator screen is hard to read. The method that opens the commercial-loan rate picker has a misspelled name that also names the wrong thing. The fund-loan one has the same misspelling. The picker callbacks take three parameters with meaningless numbered names, so it is unclear which one carries the chosen multiplier. I want the rate-editing code renamed so that names say what they do and the two loan types read consistently. Behaviour must not change: the same pickers open, and the selected multiplier is stored and applied exactly as now.

Right now the click handler routes llCommLoadInterestRate to ediLoanRate and llFundLoadInterestRate to ediFundRate. Both only call CommonUtils.showPicker with the matching picker. "edi" is a truncated "edit". "Loan" doesn't say that this one is the commercial rate, unlike its fund counterpart. The OptionPicker callback lambdas take (value1, value2, value3) and forward them to onCommRateSelected and onFundRateSelected. Those methods declare the parameters as nameValue1, nameValue2, nameValue, yet they only use the first one. Its value is the multiplier string such as "1.4" or "1.2", which they store as the tag on the rate TextView before calling updateRateText with the unmodified base rate. The comment already relies on that split, so that picking a discount twice does not compound it. The parameter names hide which argument matters.

I'll rename the two methods to editCommRate and editFundRate so they pair with commRatePicker/fundRatePicker and commRate/fundRate. In both the lambdas and the handler methods I'll name the parameters multiplier, second and third. I'm not dropping the unused arguments or changing the handler signatures to take one value. The picker's callback interface supplies three values, and keeping the shape avoids touching the lambda contract or the OptionPicker usage. Naming the first "multiplier" is enough to make the tag assignment self-explanatory. These are private methods, so the only callers should be the click switch and the lambdas. A search of the project for ediLoanRate and ediFundRate is still worth doing before renaming.

Nothing functional changes. The tag still comes from the first value, and updateRateText still gets commRate or fundRate. Testing is a regression check. Tapping each rate row opens its picker. Picking an option sets the tag to that option's value, for example "1.4". Picking a discount twice in a row gives the same displayed rate as picking it once.